The UI test classes for provider jobs, orders and people each keep private copies of the same helpers. These cover following the next started screen, reading a TextView's text, POSTing to the stub server, fetching a served file and making a fresh test user. The copies have drifted. One returns a controller and another returns the activity. Users are cloned by array position with phone numbers built in different ad hoc ways. I want one shared set of these helpers, used the same way in every test class, so that new jobs tests are shorter and cannot drift apart again.

Today the provider jobs test defines its own `next(from, cls)`. It waits on `getNextStartedActivity` until an intent with a component arrives, asserts the class name, and returns a set-up `ActivityController`. Most callers immediately call `.get()`, and only a few keep the controller to pause, resume or destroy it. The class also has a private `text(Activity, id)`, a `post` that form-encodes key/value pairs, checks `"state"` is `"true"` and returns the parsed answer, and a `get` that returns the byte count of a served file (0 on non-200). Its `newUser(approve)` clones `users[4]` under the `state()` lock. It then sets a random Guid, a `139…` phone derived from the Guid's hash modulo 10^8, a nickname, the approval state and an empty `t_HX`. The order and people tests carry near-identical versions. The people test clones `users[2]` and derives a `135…` phone from `nanoTime` plus a counter.

The cause is simple. `UiTest` never offered these, so each class grew its own. The phone schemes are the risky part. A hash modulo or a time-based number can collide with an existing user, and cloning by array index ties every test to the order of the seed data.

I will move the shared pieces into `UiTest`. These are `text` for both a view and an activity, `started`, which waits for the intent, and `follow`, which checks the class and returns the controller. Next comes `next`, a thin wrapper over `follow` that returns the activity. I am also adding the record lookups `where` and `first`, and a `newUser` that takes a seed user's phone plus key/value overrides. I am splitting `follow` from `next` rather than keeping the controller-returning `next`. Most call sites want the activity, and the lifecycle-driving ones (`Work`, `YueWanActvity`, the `switchOn` helper) can say `follow` explicitly. The `started` split also lets a test inspect an intent without running it. `post` and `get` leave this class, and I still need to check that `UiTest` carries them with the same behaviour: the state assertion, and 0 for a missing file.

In this class, `newUser(approve)` becomes a private `user(approve)`. It delegates to the shared `newUser` with seed phone `13800138004`, a fresh Guid, the `大神` nickname prefix, the approval flag and an empty `t_HX`. I no longer set `t_UserMobile` here. That relies on the shared helper giving each copy a phone no other user has, which the doc line on its phone helper suggests, though I should confirm it. Seeding by phone rather than index probably picks the same seed user, but I'll check that phone in the seed data so the copied fields stay the same.

Call sites update mechanically. `next(x, C.class).get()` becomes `next(x, C.class)`, and a bare `next(...)` used as a controller becomes `follow(...)`. In the identity test, `next(ok, WatchPhotoActivity2.class)` discards its result, so it works either way. The imports that only served the removed helpers go: `JSON`, `InputStream`, the `java.net` classes and `StandardCharsets`. I also check that no local `text(View, int)` elsewhere clashes with the new overloads. The order and people tests get the same treatment. Their own `newUser`/`user` helpers delegate to the shared one, and their duplicated imports go.

Behaviour under test must not change. Every existing provider, order and people scenario should pass as before. That includes the applications under review, the refused and re-edited application, the pricing switches, and the identity check moving through pending, refused and approved. A useful extra check is that two users made back to back get distinct Guids and phones and both appear in the server's `users` collection.